The partner URL field on the ads config model and its Room table entity is spelled "parnterUrl". The typo spreads into the generated DAO code, the withdrawal view model and the database test, and anyone writing new code has to copy it. I want the field spelled "partnerUrl" everywhere it is used. The JSON key the server sends ("partnerURL") and the "partner_url" column must stay as they are, so that parsing and the stored data keep working. Nothing should change for users apart from the field's name in code.

Right now AdsConfig has a field named parnterUrl, mapped from the server's "partnerURL" key through @SerializedName. ConfigTable mirrors it with its own parnterUrl field, and the two copy the value into each other in their constructors. The Room DAO implementation binds value.parnterUrl as parameter 5 in both the insert and the update statements. In the query it reads the "partner_url" column into _result.parnterUrl through a cursor index variable that is also misspelled. WithdrawalViewModel reads newValue.parnterUrl and repository.config.getValue().parnterUrl to build the partner link.

I'm renaming the Java field and leaving the serialized name and the column name alone. The @SerializedName annotation already separates the JSON key from the field name. The DAO implementation already looks up the column as "partner_url", so the column name probably comes from an explicit column mapping and not from the field name. That should mean no schema migration and no change to stored rows. I'll confirm how ConfigTable maps that column before relying on it. The alternative would be keeping the old name and adding a correctly spelled accessor, but that leaves two names for one value, so a plain rename is cleaner. In the DAO implementation I also rename _cursorIndexOfParnterUrl so it matches, and the bind indices stay the same.

Everything that touches the field has to move together, or the build breaks: the AdsConfig field and its constructor parameter, the ConfigTable field and the copy in its constructor, the DAO bind and read code, the view model, and the Kotlin database test. I'll grep for any other "parnter" usages. The existing test in AppDatabaseTest already covers the important behavior. It inserts a config, updates it, and asserts that partnerName, the URL and maxValue come back. Updating it to read partnerUrl confirms that the value still travels through the "partner_url" column after the rename.